The procedure files are cluttered with redundant casts on literals and values that already have the target type. Examples are `(int) (0)` in ItemStack constructors, `(int) 1` on stack sizes, `(int)` around an index that is already an int, and `(double) (ry + 1)` in teleport calls. The casts make the long nested expressions harder to read and review, yet they change nothing. The wanted result is the same code without these no-op casts and with behaviour exactly the same, so the procedures are easier to maintain.

In the random book procedure, the fallback empty stack is built as `new ItemStack(Blocks.field_150350_a, (int) (0))`. The replacement stack is built with `(int) (1)` and then has `field_77994_a` set to `(int) 1`. The inventory slot is indexed with `(int) (field_70461_c)`, `func_70062_b` gets `(int) 0`, and the loop runs while `index0 < (int) (300)`. Each cast is applied to an int literal or to an expression the code already treats as int, so none of them affects compilation or runtime. They are pure noise. The same pattern shows up across other procedures: the liquid solidifier, the magic 8 ball, the scope overlay, the teleporter and the detangler.

I only want to drop casts that are provably no-ops. In the teleporter, `(double) (ry + 1)` can go because `ry` is a double, and `dist = (double) 1` can become `dist = 1` since the int widens on assignment. I leave the casts that do real work, such as `(int) Math.floor(x)` and `(int) (slot)` in the getItemStack calls. Those narrow doubles and must stay. For `field_70461_c` I am relying on it already being an int, because it is used directly as an array index. If it were anything wider, removing the cast would not compile, so a build confirms it.

None of this changes semantics. The random loop still runs 300 times, the stack is still set to size 1, and the slot-0 equipment call keeps its argument. Apart from the build, no new test is needed. Existing behaviour to keep pinned: the held-item comparison against itemstack, the loop count, and the teleport landing one block above the hit.